Three sign-in and deep-link paths on the home screen go wrong today. A user who has only the equipment services and signs in from the welcome screen does not land on the equipment tab, although a normal app start takes them there. A tapped message-center push right after sign-in opens the message center with no history loaded. The support tab's e-mail link (mycoke://supporttab/email) is handled as an ordinary support link instead of opening a signed-in user's account tab. Each path should end where the user expects, with its content ready.

When the view state becomes `HomeViewState.Success`, `HomeActivity` does nothing: only `ThirstyUserType` sends the user to `R.id.equipmentFragment`, and everything else falls into the empty `else`. On a cold start, `handleIntent` probably handles equipment-only users, but sign-in from the welcome screen produces `Success` without going through that step. So these users stay on the default tab. The narrow fix is a `Success` branch that calls `navigateToTab(R.id.equipmentFragment, null)` only when `AppUtility.hasDefaultUserType()` is true. That keeps the routing in the state observer, beside the `ThirstyUserType` case, and leaves other users unaffected. Whether `hasDefaultUserType` means exactly "equipment services alone" still needs a check.

For the message-center push, `DeepLinkToMessageCenter` only calls `homeMediator.navigate(this, "TO_MESSAGE_CENTER")`. The history is otherwise loaded by the account tab, a foreground push or a sign-out. A push tapped from the tray right after sign-in meets none of those, so `MessageCenterActivity` opens on stale or empty state. I can call `NotificationRepository.getInstance().loadNotificationHistory()` just before navigating. Loading inside the message center might look cleaner, but the account tab evidently expects to feed the repository itself, so I keep the load where the push is consumed and leave the other paths alone.

The e-mail link is an ordering bug in `NotificationActionManager`. The `when` tests `body.startsWith("mycoke://support")` for FAQ and support before it reaches `body.contains("mycoke://supporttab/email")`. The e-mail URL shares that prefix, so it is caught as `DeepLinkToSupport` and never becomes `DeepLinkToAuthSupportUser`. Moving the e-mail case ahead of both support cases fixes this, with a comment saying why it must come first. FAQ and plain support links still match as before, because they do not contain the e-mail path.

The tests belong in `HomeActivityTest`. The first signs in a stubbed equipment-only account through the welcome screen and waits for the equipment tab, clearing the stub property in a `finally` block. The second signs in, records the current `NotificationRepository` state, starts the launcher with the push's DEEP_LINK extras, and expects `MessageCenterActivity` to start. It then waits for a new `NotificationState.Available` object, distinct from the recorded one, so the test proves a fresh load rather than leftover data. The third opens the e-mail URI for a signed-in session and asserts `R.id.accountFragment`.